In the interest plan list, when a row gets reused for a plan whose name is empty, the row still shows the name of the plan it displayed before. Users then see a plan under another plan's name. A plan without a name should show an empty title, so every row always shows its own plan's data. A regression test should cover this.

In PaymentAdapter.getView, the holder's title is set only when the plan's getName() has non-zero length. A fresh row starts blank, so that is harmless there. A recycled convertView, though, comes back from its tag with the previous plan's text still in holder.title. An empty name skips the setText call, so the old title stays. The comment even states that the guard causes that. The fix is to call setText unconditionally with the name, empty string included. I could clear the title in a separate branch, but that only adds a second path for the same result. Plain binding on every call is the usual rule for recycled views, and I fix the comment to match. The other fields are set further down, and the amount line appears to write its text each time, but I still want to check that nothing else in the method skips a write on empty data.

For the test in InfoDeskTest, I open the interest plan list and take a real row from its adapter at position 0, which should carry a non-empty title. I then pass that row as convertView to a new PaymentAdapter holding one InterestPlan built from an empty InterestPlanDto. The test asserts that title2 reads "". This pins down the recycled-row case, which a null convertView would never reach. It assumes an empty DTO gives an empty name rather than null, and that still needs a look.